The doodle cleanup on submit in the omni editor needs to work against the valmedex task model. Today the name matchers still take the older editor element and doodle item types and report to a presenter class, while the submit handler walks a task's inputs and callback payload resources. The matchers should accept the task's own input and resource objects and report to the omni edit view model, so that stale doodle entries are pruned from the submitted task.

DoodleNameMatcher holds an EditElement and, when invoked, casts its argument to DoodleItem. The robust hooks, PatchProxy.applyTwoRefsWithListener and onMethodExit with index "39", are keyed on ZenreVelPresenter.class. The match rule strips "doodle_" from the held item's name, with a null name treated as empty, and adds "__doodle". It then compares the result with the other object's name. EditActionHandler2 iterates doodleOperations and removes from taskInfo.inputs and from callbackPayloads' resources. Those lists hold ValmeDexTaskInput and CallbackPayloadResource, not the old app.model types, so the cast in invoke would fail at runtime. I change the held field and constructor to ValmeDexTaskInput, cast to CallbackPayloadResource, and key the patch hooks on OmniEditViewModel.class. I keep index "39" and leave the comparison as it is. ItemNameMatcher gets the same treatment, with ValmeDexTaskInput on both sides and index "38".

The handler currently passes the matcher straight to removeAll. I wrap it in a lambda that calls invoke and casts the result to Boolean, because the Java class implements only the raw Function1 and would not fit the typed predicate. The handler also uses updateEditingItem, so the view model needs an editingItem field and a setter. The action checks become type checks. A test should confirm that an input named "doodle_x" removes only the resource named "x__doodle". It should also confirm that a null item name yields "__doodle", and that a patched proxy result is returned without the comparison.